The deferred-removal handler in SafeList can crash: once the stop step has cleared the handler field, a 257 or 259 message that is still being handled can reach that null field and throw a NullPointerException. Also, a loop left early by break leaves the list marked as iterating even after the stop step has flushed pending removals. Cleanup should finish without crashing, and stopping should leave the list marked as idle.

In handleMessage, case 257 schedules 259 through the handler field, and case 259 either reschedules itself or sends 258 through that same field. Case 258 removes pending 257 messages, sets the field to null and flushes the remove list. Any 257 or 259 message that is still handled after that point, and any new handler set up in the meantime, depends on what the field holds at that moment. If it is null, the call throws. I want to send through msg.getTarget(), the Handler that delivered the message, so each step stays tied to its own handler whatever happens to the field. Adding null checks would also stop the crash, but they would silently drop the cleanup chain, and a non-null field could point to a newer handler than the one running this chain.

Also, iteratorStop changes today only in hasNext(). After a loop exits by break, it stays false even after 258 has flushed. So I set it to true in 258, and the field comment needs to say the stop message changes it too. Tests should check that a break-exited loop still gets its removals flushed with no exception, and that the list reads as idle afterwards.